On the book details screen, a library reader who borrows a book, gives it back and then taps borrow again gets no response. The second borrow does not open the player and the buttons do not swap. Borrowing and giving back should keep working for as long as the reader stays on the screen.

BookDetailsFragment subscribes to viewModel.bookBorrow and viewModel.bookGiveBack with observeOnce. That removes each observer after its first callback. The firstCallbackBorrow and firstCallbackGiveBack flags are already meant to stop a result from being handled twice, and both click handlers reset them before calling the view model. The one-shot observer therefore adds nothing except making the view deaf after one event. When the reader comes back to the details view, the kept borrow result is probably handed to the fresh observer straight away. That uses up the single callback while the flag blocks the work, so a later borrow on the same view is never seen.

I switch both subscriptions to plain observe on viewLifecycleOwner and let the flags alone do the once-per-result guarding. With that, the observeOnce import is no longer used and goes. I also reword the flag comment, because it no longer pairs with observeOnce. I am not reworking the view model's state into single-use events, since the flags already cover replayed results. The test extends the library borrow and give-back flow: after the borrow button reappears, tapping it again must open PlayerFragment.